The incentive-task list adapter names its view holder `WithdrawViewHolder`, a name that has nothing to do with incentive tasks. It misleads anyone reading or testing the adapter. The holder should carry a name that matches the adapter and the item it binds.

Right now `IncentiveTaskAdapter` extends `BaseQuickAdapter<IncentiveTask, IncentiveTaskAdapter.WithdrawViewHolder>`. The holder class inflates `IncentiveTaskItemLayoutBinding`, so the "Withdraw" name is probably left over from some other adapter. The name is unclear and says nothing about what the holder holds. I'm renaming it to `IncentiveTaskViewHolder`, following the same pattern as `KnowledgeSetAdapter`, whose `NormalImgViewHolder` becomes `KnowledgeSetViewHolder`. That way each holder is named after its adapter. I'm not extracting a shared base holder. The bindings differ, and renaming is all that's needed.

Since the holder is a nested public class, the generic argument, the return type of `onCreateViewHolder`, the constructor call, and the `holder` parameter of `onBindViewHolder` all need updating together. The binding logic stays as it is. I still need to search the project for any other reference to `IncentiveTaskAdapter.WithdrawViewHolder`, such as tests that cast `findViewHolderForAdapterPosition` results, the way the home tests cast to the knowledge-set holder. This is a pure rename, so a test only needs to confirm that the list still builds and binds, and that casts to the new holder type resolve.